Tapping a shortcut in the category grid often fails to scroll to the matching sub-category, and the shortcut highlight does not follow the grid as it scrolls. The shortcut should find its sub-category by its display identifier, not by the text shown on screen.

Today handleShortcutSelected finds the target with indexOfFirst, comparing each sub-category's description to shortcut.displayIdValue. updateShortcutHighlights does the same comparison when it picks the visible grid item. A description is display text and displayIdValue is an identifier, so they only agree by chance. When they differ, indexOfFirst returns -1. Nothing scrolls, but the selection is still made and the click is still reported. The highlight lookup also never finds a visible item. The fix is to compare like with like: the sub-category's displayId against shortcut.displayIdValue, in both places, so the two stay consistent.

displayId may be nullable, which seems likely since grid category items declare it as String?. A null id then just fails to match, and the existing -1 and getOrNull handling already covers that. The comment that still says "no description matches" should be updated to refer to the id. A test should check that a shortcut whose displayIdValue equals a sub-category's displayId, but differs from its description, scrolls to that index and highlights it.